getUserProfile only fills in the other chat user when that user was already set up with an objectId somewhere else, and it depends on the database reference having been prepared beforehand. Called on its own, the profile lookup silently does nothing useful. It should work standalone for the given userId.

Right now getUserProfile does a single read of Users ordered by objectId and filtered to userId. Per its own comment, it copies the first match into otherUser only if otherUser already has an objectId. It also uses the mDatabase field as it stands. So correctness depends on earlier code having assigned both fields. When the method is reached first, the read either has no reference to run on, or it finds the user and then drops the result. I could add null checks and bail out, but that just hides the failure.

Instead, the method should set up its own state. It will take mDatabase from FirebaseDatabase.getInstance().getReference() and seed otherUser as a new Users built with userId, with its objectId set to userId. If no row matches, otherUser still carries the requested id rather than stale or missing data. This replaces any otherUser left over from an earlier call, which is what I want for a fresh lookup. The listener still hears back only on cancellation, so callers need no change. The doc comment must say that otherUser starts as that user.

A test should call getUserProfile on a fresh instance. It should check that otherUser's objectId equals userId and that a matching record's data ends up in it.